Every domain class, including the energy monitoring one, hardcodes the server success codes 0 and 200 as bare literals in its response checks. The success codes should be defined once and shared, so they read clearly and cannot drift apart between domains.

Today EnergyConsumptionMonitoringDomain treats a response as successful when callBackBean.code equals 0 or 200. Only then does it look at result, and it maps a null areaId or areaName to an empty string. The same pair of literals is repeated in the other domains I'm touching. Some use ==/|| checks, some use !=/&& checks, and ControlDomain lists 0 and 200 as when branches. Nothing ties these copies together, so changing what counts as success means hunting down every one of them.

I'll point each check at named constants on the shared Constant object, CODE_SUCCESS and CODE_SUCCESS_200. I still need to confirm those are defined as 0 and 200. I'm keeping two names instead of folding them into a single helper such as isSuccess(code), because this keeps each condition's shape, including the negated forms and the when branches, and stays a pure rename. Behaviour must not change. A test should confirm that codes 0 and 200 still yield Success when data is present, and that any other code, such as 500, still returns Failure carrying the server's message.